The month timer drifts off its configured time of day. After each trigger, the next one is computed as one month from the current moment with only seconds zeroed, so the hour and minute slide to whenever it last fired. The next trigger should land at the configured hour, minute and second.

Right now MonthTimer builds the next trigger from a fresh GregorianCalendar in the default time zone. It sets SECOND to 0 and adds one month. Hour and minute come from "now", so any delay in firing or processing carries into the next schedule and piles up month after month. The fields m_iHourOfDay, m_iMinute and m_iSecond already hold the intended time, so I'll set HOUR_OF_DAY, MINUTE and SECOND from them before the month is added. I'll keep the existing approach of computing from now rather than from the previous trigger, and keep Calendar's day clamping, so 31 January still maps to the last day of February. Milliseconds are left as they are.

The week, quarter and year timers have the same flaw, and I'll fix them the same way. A test should check that the computed time matches the configured hour, minute and second whatever the current clock time is, and that the end-of-month clamp still holds.